The service connection for the alternate player drives the activity through static helpers on Audio115323 whose names are unclear numbered identifiers. Nobody can tell from this code what happens when the service connects: what the paused state triggers, what the auto-resume value means, or what the selection restore does. The sibling player connections are getting the same helpers under meaningful names. This class should read the same way, and its behaviour on connect must not change.

When the service connects, onServiceConnected updates the seek bar and calls access$4000. If the service is Paused it calls access$6800. It then reconciles playlists: an empty or missing service playlist takes the activity's, and a compatible one replaces the activity's and is handed to the adapter. Both branches pass access$4800() to setAutoResume. When needsSelectionRestore is set it calls access$7600 and then access$7700, and it always finishes with access$7100. From how the values are used, these are starting the time blinking, the auto-resume flag, playing the first track, clearing the pending autoplay, and updating the mode indicators. The sibling connections are moving to startTimeBlinking, isAutoResumeEnabled, playFirstTrack, clearPendingAutoplay and updateModeIndicators, so I'll use those same names here rather than invent a per-file vocabulary.

This is a rename only. I keep the call order exactly: playFirstTrack before clearPendingAutoplay, as this class does today, even though one sibling calls them the other way round. I keep the calls whose results are discarded, and I leave access$4000 alone because nothing here says what it does. The matching declarations on Audio115323 have to be renamed as well, and any other callers of them still need a look. A test should pin down that the playlist reconciliation, the setAutoResume value, and the order of calls on connect all behave as they did before.